The Facebook saver screen does not build. It calls toolbar, tab, pager, fragment-manager and ad methods through short, unclear names such as `D().v`, `tabLayout.I`, `TabLayout.g_2`, `s()` and `e_2`. These do not match the public AppCompat, Material and Mobile Ads APIs the project compiles against.

The screen should use the standard library calls and keep its current behaviour: no title in the action bar, two tabs with indicator views, and a banner ad.

There is also a crash risk. When the permission result has fewer than two entries, the screen reads the second entry anyway. It should return to the previous screen instead of crashing.

Right now `FacebookMainActivity` reaches its toolbar, tab, pager and ad code through identifiers whose meaning is unclear. Examples are `D().v(false)`, `tabLayout.I(0, 0.0f, true)`, `s()`, `tabLayout.x(i)`, `tab.o(view)` and `tab.e()`. The tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and the ad request is built with `new e_2.a_2().d()` and loaded with `mAdView.b(...)`. None of these line up with the AppCompat, Material TabLayout or Google Mobile Ads classes the file imports by their real names, so this file probably breaks the build. Sibling activities, including the WhatsApp status screen and the category screen, need the same treatment. I'm doing this one in step with them.

I map each call by what it clearly does in context. `D().v(false)` right after `setSupportActionBar` hides the title, so it becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The three-argument `I` call that sits beside `viewPager.setCurrentItem(0)` is `setScrollPosition`. `s()` passed to the pager adapter is `getSupportFragmentManager()`. `x(i)`, `o(view)` and `e()` are `getTabAt`, `setCustomView` and `getCustomView`.

For the listener I go by the bodies. The empty one is `onTabReselected`, the one that makes `tabIndicator` visible is `onTabSelected`, and the one that hides it is `onTabUnselected`. I register it with `addOnTabSelectedListener`. For the ad I use `AdRequest.Builder().build()` and `loadAd`, which means swapping the unclear `e_2` import for `AdRequest`.

I could simply alias or wrap the strange names, but that keeps the code unreadable and would not compile anyway. Calling the real APIs directly matches what the other activities now do and keeps behaviour identical. The tab setup loop, the 2-page offscreen limit and the clipboard check all stay as they are.

In `onRequestPermissionsResult` the guard is `grantResults.length > 0`, yet the code then reads `grantResults[1]`. If the array holds one entry, that throws. It can also come back empty when the request is interrupted, although the current guard already handles that case.

I'll tighten the guard to `length > 1` so both indices are always in range. Anything short of two granted results then falls to `onBackPressed()`, which is already the path for a denial according to the comment. This assumes the permissions array requested with code 200 has two entries, as the existing check on both indices implies. I still need to confirm that in `onCreate`.

A test should cover three cases for the permission handler with request code 200. Two granted results should lead to `setupUi`. A single-element array should lead to `onBackPressed` without throwing. One denied entry should also lead to `onBackPressed`.

A UI check should confirm that selecting a tab shows its `tabIndicator` and hides the previous one, that the action bar shows no title, and that a Facebook link on the clipboard lands on tab 0. Beyond that, the main requirement is that the module compiles.